The router helpers pass activity launch flags to DRouter under a hand-typed string key, and they do it in two places. If the key drifts from what DRouter actually reads, the flags are silently ignored. That breaks "finish all" navigation and restart jumps. The helpers should use DRouter's own definition of the key.

Right now `jump` sets `Intent.FLAG_ACTIVITY_CLEAR_TASK or Intent.FLAG_ACTIVITY_NEW_TASK` when `isFinishAll` is true. `jumpRestart` copies the given intent's extras and sets `intent?.flags ?: 0`. Both write under the literal "router_start_activity_flags". The behaviour depends on DRouter reading exactly that string. A typo, or a library update that renames the key, would break things silently. The extra would just ride along unused, and the clear-task behaviour would vanish with no error.

DRouter exposes the key itself as `Extend.START_ACTIVITY_FLAGS`, so I'll import `com.didi.drouter.api.Extend` and use the constant in both call sites. I prefer this to a private constant in this file, because a private constant would still be a copy that can drift from the library. The values put under the key stay the same, so behaviour should only change if the literal was already wrong. A test should check that after `jump` with `isFinishAll` the request extra under `Extend.START_ACTIVITY_FLAGS` holds both flags. It should also check that `jumpRestart` with a null intent stores 0 under that key.